With more than one named log, or when a log is reopened or closed, output goes to the wrong file or to a closed stream. Each log name should always map to its own stream, so that writes, flushes and closes affect only that log.

LOG_KEYS and LOG_LIST are parallel lists, matched by LOG_KEYS.indexOf(_name). But the init path stores the new PrintStream with LOG_LIST.add(index, ...), and close stores null the same way. List.add at an index inserts and shifts everything after it instead of replacing. So reopening an existing name, for example when LOG_DATE moves on, pushes the old stream one slot right, onto the next key. Closing inserts a null at the slot and leaves the closed stream shifted onto a neighbour. After that, another log can write to a stream that is already closed, and LOG_LIST keeps growing past LOG_KEYS.

I'll switch both places to set. Because set needs the slot to exist, a new key must also add a null placeholder to LOG_LIST, which keeps the two lists the same length. A test should open two names, reopen and close one, then check that the other still writes to its own file and that the list sizes stay equal.